The dependency wiring in ComponentImpl is very hard to follow. Many of the providers it builds come from classes with short, meaningless names such as cwm, cvr, div, bpx, bra, bpf, bio, cch and bsu, and the startup map is keyed by an enum called dxu. To learn what a line like "z = new cvr(x, y, 1)" wires up, a reader has to open each class. I want these classes named for what they provide, so the initialization code reads on its own. Behaviour must not change: same bindings, same inputs, same startup map keys.

ComponentImpl's initialize methods build the object graph by constructing provider classes whose names say nothing. h is a cwm over azt.a. z, V and hu are each a cvr, taking an executor, an override and an id from 0 to 2. aD is a div with twenty inputs. The feature eligibility chain runs through bpx, bra and bpf into the service map. The startup map eW is keyed by dxu constants. fC is a bio, gf is a cch, and gP is a bsu over gM and the cast gO. Each of these classes already has a doc comment that states its role plainly. The names just don't match the comments, so every call site in ComponentImpl stays unreadable.

I'll fix this by renaming the classes themselves so each name matches its doc comment. cwm becomes the thread factory override provider. cvr becomes the overridable executor provider, since it returns an executor binding or its override when that is bound. div becomes the data download manager factory. bpx, bra and bpf become the feature eligibility logger, prerequisite resolver engine and service implementation factories. bio and cch become the anomaly event sink and event log sink factories. bsu becomes the AiCore feature loader factory. dxu becomes StartupMapKey.

The code suggests another route: leave the class names alone and add a comment beside each construction in ComponentImpl. I'm rejecting it. Those comments would repeat text the class docs already hold and would drift from it over time. Every other file that uses these classes would stay just as opaque. Renaming the short fields (h, z, V, hz and so on) would also help, but it is a much larger edit across the whole component. The field names matter less once the constructor names explain themselves, so I'll leave the fields as they are.

This has to be a pure rename. Every constructor keeps its arity and argument order. cvr keeps its id argument in all three places. div still receives the same twenty providers, including the repeated aC references. bsu still receives gO cast to Factory, and the existing comment about the Factory and OptionalProvider casts still applies. For StartupMapKey, only the type name changes. STARTUP_LISTENERS and UNCAUGHT_EXCEPTION_HANDLER keep their names, so anything keyed by the constants or their name() strings behaves the same. If anything refers to the enum or these classes by their class name as a string, the rename would break it. I probably have none, but I still need to check.

Beyond ComponentImpl, each class needs its declaration and constructor renamed and its file moved to match. I also need to search the project for any remaining references to the old names, both in code and in comments. One comment in bov's switch names bpf as the source of the bindable feature eligibility service, and it should name the new factory so it stays accurate.

For verification, the main check is that everything compiles with no old name left. Beyond that, a test should confirm the component still builds its graph. It should check that the startup map eW has entries for both StartupMapKey constants. It should check that the feature eligibility service is registered under its proto service name. The executor providers should still return the bound executor when no override is present, and the override when one is.